TabLinearLayout repeats the tab count as a bare 4 in its setup loops and as a bare 3 in the range check of setBtnsEnabled. If the number of tabs ever changes, these spots must be found and edited by hand, and the checks can silently drift apart. The code should take the tab count from one place.

Right now TabLinearLayout's setup attaches the focus listener and un-focuses each button in two loops that run from 0 to below 4. setBtnsEnabled rejects a position below 0 or above 3. The same tab count is written two different ways, as 4 and as 3, so changing the number of tabs means finding every literal. The rest of the project already swaps magic numbers for named constants: MenuFragment click ids, adapter view types, screen size thresholds. I want the same here, using the existing tabSize field.

Both loops become bounded by tabSize, and the check becomes position >= tabSize. That keeps the old behaviour when tabSize is 4. I still need to confirm that tabSize really is 4 and that btns holds at least tabSize entries, because otherwise the loops would index past the array. Deriving the bound from btns.length is another choice, but using tabSize keeps one source of truth. A test should pin that positions 0 through tabSize − 1 are accepted and that −1 and tabSize are ignored.